Application startup no longer lines up with the branding singleton and the service setup it depends on. The branding object's members and the service-registry entry point it calls do not match what those classes actually expose. Startup should seed branding from bundled resources, kick off the server refresh, initialise services first and register the app-state observer on the standard process lifecycle, so the app starts with correct branding.

Right now `MainApplication` startup calls `ServiceRegistry.getInstance().initialize(this)`. It then drives branding through `BrandingManager.provider`, `state.update(readFromResources(...))` and `load()`, and registers the `AppStateMonitor` observer on `AppProcessLifecycleOwner`. The branding object actually in use is named `RumApplicationScopeHandleEventClosure`, an unclear name. Its API is a `cache`, an `events: BrandingRepository`, `preferences` and `refreshBranding()`, so the startup code is written against members that do not exist. I'd rather rename that object to `BrandingManager`, make its cache a plain `AtomicReference`, and point startup at its real members. Adding compatibility aliases for `provider`, `state` and `load` would keep two vocabularies alive for one thing. The lifecycle observer should go on androidx's `ProcessLifecycleOwner` rather than a custom owner. I also need the joda `ResourceZoneInfoProvider` and `TimeZoneChangedReceiver` imports, probably for the time-zone setup block.

Ordering matters. `refreshBranding()` launches on `ServiceLocator.scope`, so `ServiceLocator.initialize(this)` has to run before it, and it already comes earlier in `onCreate`. `preferences` and `events` must be assigned before the refresh reads them, and the cache must be seeded from resources first. A test should check that after startup the cache holds the resource branding, a refresh is launched, and the observer sits on the process lifecycle.